In the class Results2gnuplotTrianglesHammer, the variable that holds the longitude step used to interpolate intermediate points is spelled `lgn_inc`. The neighbouring variables use the `lng` abbreviation (`lng_old`), so the name reads like a typo and is easy to mistype or misread when working on the interpolation code. Please make the naming consistent without changing behaviour or output.

In the method that writes the polar gnuplot output, `lgn_inc` is declared next to `lat_old`, `lng_old` and `quantity_old`. When consecutive longitudes need filling in, it is set to a third of the gap (`(lon-lng_old)/3`). Later it shifts `lon` by one and two increments to compute the two intermediate x/y points. Those points are written with the log10 of weighted blends of `quantity` and `quantity_old`. The logic is fine; the only problem is the transposed letters, which break the `lng_` convention used by `lng_old`. I plan to rename it to `lng_inc` at the declaration, the assignment and the four trigonometric uses in the two intermediate-point blocks.

I am renaming instead of adding a comment because the variable is local and never leaves the method, so nothing outside depends on the old spelling. I still need to confirm that every reference is renamed so the file compiles, and that no leftover `lgn_inc` is hiding in code I haven't looked at in this method. The arithmetic, the factor of 3, the `draw_middle_points` flag and the output format stay exactly the same. A regression check only needs to show that the generated gnuplot file is byte-for-byte identical before and after for the same input. It should include a case where intermediate points are drawn.